The coroutine in RunBlockCoroutine keeps its no-argument callback in a field called $onFailure. That name is wrong: nothing shows the callback is tied to failure, and it runs every time the coroutine body executes. The field should be renamed so that it says what the callback is for.

RunBlockCoroutine stores one m2.a_2 callback. The constructor copies it, and so does n when it builds a new instance for a continuation. In q, the incoming result is passed to X4.g_2.n0, and then the callback is called with no conditions. The name $onFailure suggests an error path, but q has no branch. I believe this callback clears focus, so $clearFocus fits better. The same kind of naming cleanup is going on in DisplayModeContent, where fields like cardModifier become onModeRowClick. That makes me want the names here to match what the callbacks do as well.

This is a rename only. The constructor, n and q each need to use the new field name, and nothing changes in what they do. The field is public, so other code may read $onFailure directly. I still need to search the project for those uses and update them. There is no new behaviour to test. A useful check is to build the project, to confirm the rename breaks nothing.